The model classes in app.model, RedCashResults among them, use opaque short names for their JSON field annotations and their equality checks. A reader cannot tell that the annotations map JSON keys or that the checks are null-safe comparisons. They should refer directly to Gson's field-name annotation and Kotlin's standard equality helper, so the models are readable and easy to maintain, with serialization and equality left as they are.

Right now RedCashResults marks each field with b_2 from f7, giving the JSON key, for example "id", "created_at" and "redcash_percentage". Its equals method compares each field pair with g_2.a from se. The names say nothing. Judging by how they are used, b_2 plays the role of Gson's SerializedName and g_2.a the role of a null-tolerant equality check like Intrinsics.areEqual. So I'll import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and replace each use. The key strings, field types, null defaults and the order of the equals comparisons stay exactly as they are.

I could keep the short names and add comments, or write local helpers, but the sibling models (MemberReportResults, CategoryLinks, LoginBannerInsideData, CartPackagesListResponse and others) are getting the same treatment. Consistency matters more, and using the library types directly removes a layer of indirection. CartPackagesListResponse also maps g_2.f to checkNotNullParameter. RedCashResults has no such call in the parts I'm changing, and hashCode and toString are probably untouched, though that still needs a look. I also need to confirm that Gson and the Kotlin stdlib are on the classpath. A test should deserialize a sample payload into RedCashResults and check that every field is populated, including snake_case keys like "updated_at". It should also check that equals treats two all-null instances as equal and detects a difference in any single field.